The bind-phone number input page has to work with the login/register module's reworked base activity and keyboard helper. It should state its own screen layout and keep hiding the soft keyboard when the user taps outside the input field. Sibling pages are being brought in line the same way.

Right now `BindPhoneNumberInputActivity` never says which layout it uses. `initView` goes straight to wiring `xsb_view_title`. `dispatchTouchEvent` passes the current focus, the event and the activity to `KeyboardUtils.hideOnTouch`. The base activity probably now expects each page to return its layout from `layoutId()`, as the new `AccountDetailActivity` and `LoginPasswordActivity` do. If this page doesn't, it either fails to build or finds none of its views. So I'll override `layoutId()` to return `R.layout.loginregister_activity_bind_phone_input`.

The keyboard helper is renamed to `hideKeyboardIfOutside`, which says plainly what it does. I'd rather update every caller than leave the old name as an alias. `BindPhoneNumberActivity` makes the same call and changes alongside this page. `getCurrentFocus()` can return null, and I still need to check that the helper handles that. A test should pin down three things: the page inflates its layout with the title view present, tapping outside the focused field hides the keyboard, and tapping inside the field does not.